Null and equality checks across the app go through a project-local helper class, `checks.Checks`, instead of the Kotlin standard runtime helpers. We want these call sites to use the standard Kotlin intrinsics. Behavior and check messages must stay the same, and there should be one consistent convention everywhere.

In AppSettings, the copy-style factory calls `Checks.paramNotNull(quickValues, "quickValues")` after the mask merge, and `equals` compares the quickValues lists with `Checks.areEqual`. Other classes use `Checks.valueNotNull`, `Checks.requireParameter` and `Checks.isEqual` for the same kinds of checks. The standard runtime already has matching functions: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I am swapping the import and each call one for one, not rewriting the checks by hand. That keeps the ordering, including the null check after the mask merge, where bit 4 substitutes settings.quickValues.

The same swap applies in the serializer, the repository, the stores and the composable content. The `isEqual` call site still needs checking too. Once no callers remain, I should look at whether `checks.Checks` can go. A test should pin down three things. A null quickValues throws unless bit 4 supplies it. The exception still names the parameter. And `equals` on equal lists is still true.